Several server-backed tests repeat the same setup by hand. They post a board message as the logged-in user and wait for the answer, or they fetch the user's newest talk. NodeReplyTest is one of them. The copies make each test noisy and make drift between them easy. Each test should state this setup in one readable step.

Right now NodeReplyTest builds an Outcome, calls BbsApi.addBbsMessage, and awaits it to get the post. Later it builds another Outcome, calls TalkApi.fetchTalk(-1, …), and takes putNew(0) to read alice's newest talk. FavListTest and ThreadReplyTest repeat the same lines, and TalkTabTest repeats the posting ones. TimelineFavTest has its own private post helper, and it throws the answer away. I'll put two static helpers on ServerTestSupport: post(message), which returns the awaited ParamMap, and latestTalk(). Every test already extends that class, so the helpers can be called without any prefix.

post has to return the server's answer, not void as TimelineFavTest's copy does. NodeReplyTest needs post.getId() and the others need getUxid(). Once the shared version exists, TimelineFavTest's private one has to go. Each test then drops its BbsApi and TalkApi imports, and ServerTestSupport gains them. The behaviour must stay the same: the tests still check mode 11, bob as the friend, and the reply text. Those assertions show whether the refactor kept the tests intact.